On the margin-trading "repay by record" page, a user can type a serial number without tapping a debt row below. The request then has no debt date to send. Also, if the page is resumed while hidden, tapping a debt row later does nothing. The page should make the user pick a row before repaying, and row taps should work once the page is shown.

Today the submit check only asks for a repayment amount and then opens the confirm dialog. When the serial-number field holds text but `selectedStock` is null, nothing stops the request, and that request carries no debt date. The reset after a successful repayment clears the text fields but leaves `selectedStock` set. A later serial number typed by hand would then pass a check that only looks at `selectedStock`. So I block submission when `lsbh_EditText` is non-empty and `selectedStock` is null, with the tip "请点选下方的负债记录", and I clear `selectedStock` in the reset. The by-amount path still goes through when the field is empty.

Row taps probably reach the page through EventBus. When the fragment is resumed while hidden, it is probably never registered, so the events that fill the serial number are dropped. The unhidden branch of `onHiddenChanged` already starts the presenters, so I register there too, guarded by `isRegistered` to avoid registering twice. Tests should cover two cases. First, a typed serial number without a selected row is rejected, both before any repayment and after a successful one. Second, a page added hidden and then shown fills `et_lsbh` from a row tap.